Many screens still cast every result of findViewById explicitly to TextView, ImageView or cv_ripButton. These casts are redundant noise that clutters view setup and triggers lint/IDE warnings. I want them gone across the project so the setup code is cleaner, with behavior unchanged.

In this activity's onCreate, the view lookups wrap each findViewById call in an explicit cast. That covers titleTxt and detailsTxt as TextView, the three local cv_ripButton buttons (confirmBtn, canelBtn, Btn), and imgV and imgLoc as ImageView. Activity.findViewById is generic in the API level and support library the project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them does not change runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The btnCancelMenu listener line has no cast and stays as it is.

I am doing this as a sweep rather than file by file. PushChangeTimeRequest, Cancel_WorkMan, PushMessageView, Login, Registery, AlertForGetRequest and others get the same treatment, including Dialog.findViewById and a custom view's this.findViewById. Before that, I need to confirm the compile SDK exposes the generic signature. A new test adds little, so a clean build and a quick launch of each touched screen should be enough.